The channel-mapping audio processor, which builds each output frame from a listed set of input channels and works on 16-bit samples, does not fit the media3 audio pipeline. Its base class and its format type are not the ones the rest of that pipeline uses. It should extend the media3 base audio processor and use that library's audio format type, so it can be plugged into a media3 processor chain without adapters.

Today ChannelMappingAudioProcessor extends a class named AudioProcessor, and onConfigure takes and returns AudioFormat2. The method returns AudioFormat2.NOT_SET when no pending channel map is set, or when the mapping changes nothing. When the mapping does change something, it builds a new AudioFormat2 from the input sample rate, the map length as channel count, and encoding 2. The odd AudioFormat2 name is unclear. Media3's audio processing is built around BaseAudioProcessor and its nested AudioProcessor.AudioFormat, so this processor cannot be handed to that chain as it stands.

I will change the superclass to androidx.media3.common.audio.BaseAudioProcessor, written fully qualified. I write it that way because the simple name AudioProcessor is already used in the file for the exception type. I will also change onConfigure's parameter and return type, the NOT_SET returns, and the constructor call to AudioProcessor.AudioFormat. The logic stays as it is: the null-map early return, the rejection of encodings other than 2, and the changed flag. The rest of the class probably relies on base-class helpers such as replaceOutputBuffer and inputAudioFormat, so the signatures in queueInput and the reset hooks still need a look against BaseAudioProcessor. I also need to check that the AudioProcessor imported here resolves to the media3 interface. A test should confirm that an identity map yields NOT_SET, that a reordered or duplicated map produces the expected channel count, and that input with an encoding other than 2 throws UnhandledAudioFormatException.